When the account tab checks the login and that check fails, for example when the server cannot be reached, the app's stored user is replaced with whatever the failed response carries. The user's details are lost as a result. A failed check should leave the logged-in user as it was.

In tokenVerifyResponsed, Login.getInstance().setmUser(tokenVerifyMessage.getUserIntro()) runs before isRequestSuccess() is checked. A failed response therefore overwrites the stored user with getUserIntro() before the failure branch posts its handler message. On a failed response that user intro is probably empty or partial, so the user id and mobile are lost. The fix is to move the setmUser call into the success branch, next to the message with what = 3. The failure branch keeps posting its message as before, so the error dialog still appears. I'm not clearing or rebuilding the user on failure, because keeping the existing user is exactly the behaviour I want.

RegistCompleteActivity's onMessage has the same problem. It sets the user whenever the tag matches, so it also needs an isRequestSuccess() check. Other listeners that call setmUser probably deserve a look too. The test should log in, open the account tab and wait until the balance shows. It then points the app at a port with no listener, pauses and resumes the tab, and waits for the no-response dialog. Finally it asserts that the user id and mobile have not changed.